The predicate on CleanItemConfig that decides whether a clean item is held back is called shouldSuppress. That reads like advice rather than a state query, and it doesn't match how boolean checks are named elsewhere. Rename it so its callers read as a plain state check, with no change in behaviour.

Today shouldSuppress(totalCount, lastItemMillis, lastGlobalMillis) returns true when minCount is below 1. Its doc comment says it then checks the global cooldown, then the per-item interval, using Math.abs so a future timestamp also counts as elapsed distance. The method name doesn't fit the predicate style I want, so I'm renaming it to isSuppressed. I'm not adding a wrapper or a deprecated alias, because it would leave two names for one check. The body and the order of checks stay exactly as they are.

The constructor comment about a 0-hour cooldown skipping the global check names the method, so it has to be updated too. Every caller in other files needs the new name, and I still need to look for any reflective or string-based references. Existing tests that call the method should only need the rename. They should still pin down that minCount below 1 suppresses, that a zero cooldown skips the global check, and that a future timestamp is treated as elapsed distance.